The animation helper in the read utilities is called `loadAnimation2`, and the numeric suffix says nothing about what it does. The catalogue, menu and settings views all call it. It should carry the plain name `loadAnimation` so callers read clearly and the odd suffix stops spreading, with behaviour unchanged.

Today `loadAnimation2` in `com.solrino.read.utils` is a thin wrapper. It passes the context and an `@AnimRes` id straight to `AnimationUtils.loadAnimation` and throws `Resources.NotFoundException` for an unknown id. In `YouthReadCatalogueView.initAnimations` I use it to build `enterAnimation` and `exitAnimation` from `anim_menu_bottom_in` and `anim_menu_bottom_out`, then attach listeners. The "2" suffix is unclear, and nothing seems to need it as a distinguishing name. Renaming the top-level function to `loadAnimation` is the simplest fix. It doesn't clash with the framework call because that one is qualified as `AnimationUtils.loadAnimation` inside the wrapper. Keeping the wrapper instead of calling `AnimationUtils` directly keeps every call site short and keeps them all on one helper.

The rename breaks every importer. So `ReadCatalogueView`, `YouthReadMenuView` and `YouthReadSettingView` need their imports and calls updated too. While I'm in `YouthReadSettingView`, I can drop its redundant `context`/`context2` locals, and I can inline the stray `view2` temporary in `YouthPageView`. A compile of all modules is the real check, and I should still search the project for any other `loadAnimation2` caller. Since the body doesn't change, a test only needs to confirm that each view still gets a separate enter and exit instance, with listeners firing. A shared instance would keep only the last listener.